Inside a vertical scroll container, where the height spec is UNSPECIFIED, AspectRatioImageView treats the spec's size as a real bound and works out a meaningless or negative height. In fit mode the width should set the size, and in height-matching mode the view should measure normally.

Right now onMeasure takes MeasureSpec.getSize for both sides and subtracts the padding, whatever the mode. An UNSPECIFIED spec from a scroll container usually has size 0, so maxHeight goes negative. In the "width|height" fit case the smaller scale is then the height's, and the result collapses. In the "height" case the width comes out derived from a negative height. The fix is to read an UNSPECIFIED side as no bound at all, using positive infinity, instead of clamping it to some number. With infinity, the existing "smaller scale wins" logic picks the width's scale on its own. For a drawable with a 2:1 ratio and an exact width of 200 less 20 padding, that gives 180x90.

Each branch then needs a guard. If the side being matched is infinite, or in fit mode both sides are infinite, there is nothing to scale against, so the view falls back to super.onMeasure, the same as for a drawable with no intrinsic size. The tests should pin two things with an exact width and an unbounded height. Fit mode fills the width and gives height 20 + 90. Height-only mode keeps the drawable's own height of 50 plus the 20 padding.